The Clickatell Central channel always sends to Clickatell's hard-wired REST endpoint. That makes it impossible to run it against a local stub of the service in tests. The channel's REST base URL needs to be configurable, while the real endpoint stays the default when nothing is configured.

Right now `ClickatellCentralMessageChannel.sendMessage` builds a new `ClickatellCentralRestClient` from the channel config's API key for every message. That client joins the constant `CLICKATELL_REST_BASE_URL` with the resource path, so nothing can point it elsewhere. I'll give the client a `baseUrl` field that starts at that constant, with a setter, and use it when building the request URL. The channel then gets its own nullable `baseUrl` with a setter. It passes the value to each new client only when it is non-null, so production wiring that never sets it behaves exactly as it does today. I'm keeping it on the channel rather than in `ClickatellCentralConfig` because it is a deployment or test concern, not something each user configures.

The Platform channel and client need the same treatment, and so does Clockwork's service URL. While I'm in the Platform client, its `Message.toString` names the Central class and should name its own. The stub base URL must end with a slash, because the resource is appended directly. A test should send through the channel to the stub and check that the stub received the message. It should also check that an unset base URL leaves the client's default unchanged.